In the deep-link handler, the object returned by MvpApplication.get(activity) is stored in a local named sharedPrefs. That name suggests a preferences store rather than the application. Readers are misled about what holds the send-history flag. The local should be named for what it is, with behaviour left exactly the same.

Right now the handler fetches MvpApplication.get(activity) into a local called sharedPrefs. It then uses that local twice. First it asks shouldShowSendHistory(), or checks whether the deepLinkFromUrl extra contains "exampleapp://sharedata". Then it clears the flag with setShouldShowSendHistory(false) before building the SendHistoryActivity intent. The value is the application instance, not a SharedPreferences object. The name invites someone to treat it as one, or to go looking for a preferences file that may not be involved. The application may well persist the flag in preferences internally, but that belongs behind the application's methods and shouldn't leak into a local name.

I'm renaming the local to application. I'm not restructuring anything, so the condition, the conditional clearing of the pending flag and the navigation all stay identical. The existing comments about the "null" extra and the one-time clear still apply as written. The variable is only referenced inside this block, so nothing else changes. No new test is needed beyond whatever already covers that a pending flag or a sharedata link opens send history exactly once.